Some screens set the value of a multi-item row under names the row does not offer, so they do not compile. Some value fields also need to accept only a given set of characters, such as digits. The row should support both, so those screens build and reject stray input.

Today MultiItemView sets its value only through setRightText and an older wrapper around it, and reads it back with getRightText. It has no way to limit which characters rightText accepts. I add setRightValue and updateRightText as plain delegates to setRightText, so every name behaves the same and getRightText returns what was set. I do not make callers rename, because these names are probably spread across call sites I would rather not touch.

For the character limit I split the work. setDigits only stores the string and returns this for chaining. applyInput installs a DigitsKeyListener on rightText. I keep them apart so a caller can configure first and apply once. The catch is that setDigits on its own does nothing, and changing digits after applyInput has no effect until applyInput runs again. If digits is null, applyInput leaves the current key listener alone. Setting a key listener on rightText can change how it takes focus and input, so each layout that uses it still needs a look. A test should check that both aliases match setRightText through getRightText, that typed characters outside the set are dropped after applyInput, and that applyInput with no digits set changes nothing.